The EventBus subscribers in the paper editors, the paper manager screens and the login-driven refresh screens branch on bare integers (0, 2, 3, 4) for BaseEvent.eventType. Each poster and handler has to agree on these values by memory, and comments such as "Event 3 with type 1" are the only hint of what each number means. I want every event type referred to by a readable name that is shared across the app. Routing must stay exactly as it is today.

ImagesPaperFragment's onEventMainThread switches on eventType with literal cases. Case 3 casts the event to PaperCommitEvent and handles leaving the page. Case 4 casts it to PaperEditEvent and loads an "Image" paper. Case 2 casts it to PaperUploadEvent and handles publishing. The casts only hold because every sender uses the same integer for the same event class, and nothing in the code ties a number to its meaning. I plan to use named constants from EventCode in the bean package: PAPER_UPLOAD_EVENT, PAPER_COMMIT_EVENT, PAPER_EDIT_EVENT and LOGIN_EVENT. They must keep the values 2, 3, 4 and 0. If any value moves, the casts start throwing or events go to the wrong branch. A plain constant holder is better than an enum or sealed class here because BaseEvent's constructor and eventType already take an Int, so the subscribers and posters change without touching the event beans. An enum would need BaseEvent and every subclass reworked.

The same swap is needed in the other subscribers and in the poster. VideoPaperFragment, ImageTextPaperFragment, MinePaperFragment and PaperManagerFragment handle the paper events. MineFragment and the two school list activities handle the login event. LoginActivity posts BaseEvent(0) on login, so it must post the named login code instead. Any posters that build the paper events probably need the same treatment and are still worth a look. A small test should pin down each constant's numeric value, so that a later edit cannot quietly reroute events.